When a realtime config update touches any of the three core MelriNia keys (config, enable, min fetch interval), RemoteConfigListener currently runs its own path through a hand-built task framework. It loads configs and settings, merges them on the config executor, and reports to a SettingsListener. That framework is going away as the app moves to the standard Google Play services Tasks API and drops its private component registry. The realtime path should activate the fetched values and report the outcome to the same main-thread callback the start-up fetch uses, so both paths apply config the same way.

Right now, when updatedKeys contains any of the three MelriNiaConfig keys, onUpdate builds two PendingTask loads, one from remoteConfig.configs and one from remoteConfig.settings. It joins them with MelriNiaHelper.whenAll and chains a ConfigMerger on remoteConfig.executor. Then it attaches a TaskListener wrapping a SettingsListener(5, this, application) on MainExecutors.mainExecutor, and calls notifyIfComplete so an already finished merge still reports. Most of that comes from the tasks and listeners packages, which are being retired along with the rest of the custom task plumbing. ConfigInitializer now gets its client from ConfigEntry.getInstance rather than AppComponents. ViewUpdateCallback now implements OnCompleteListener and SuccessContinuation from the gms Tasks API instead of the old task interfaces.

So I want to collapse the block into one call: remoteConfig.activate(), with an OnCompleteListener on TaskExecutors.MAIN_THREAD. The listener is a ViewUpdateCallback with tag 5 and the initializer as mGivenView. In onComplete, ViewUpdateCallback casts mGivenView to ConfigInitializer, reads the Boolean result and applies config only when it is true. That gives the realtime update and the start-up fetch one code path, instead of a separate merger I would otherwise have to port. Keeping SettingsListener would mean reimplementing whenAll and the listener-before-notify ordering on top of gms Tasks. That is duplicated behaviour with no gain. The gms addOnCompleteListener already delivers to a task that has completed, so the ordering concern goes away.

Edge cases: activate() can finish with a false result when nothing new was activated. ViewUpdateCallback should then leave current values untouched, and onComplete needs a check that it handles failure and false without throwing. The cast of initializer.remoteConfig to ConfigEntry has to stay valid. I also need to confirm ConfigEntry exposes an activate() that returns a gms Task. The whitelist key branch and the rest of onUpdate are untouched. Imports move too: ErrorLogger to app.common, TaskExecutor to app.executor. ConfigMerger, SettingsListener, CallbackExecutor and MelriNiaHelper drop out of this file.

A test should deliver a ConfigUpdate containing each core key and check that activate() is called once and the callback runs on the main thread. It should check that a true result applies and refreshes config and that false or failure leaves state unchanged. An update with only unrelated keys should not trigger activation at all.